The model-popup confirm listener in the parts search screen takes an untyped reference holder and casts its content to an EditText when clicked. That cast throws if the holder was never filled. The listener should take the EditText directly, so a wrong argument fails at compile time instead of crashing at runtime.

Today ModelPopupConfirmClickListener receives a Ref.ObjectRef<*> and, inside onClick, does a cast of its element to EditText. The comment in the code admits the weakness: if nothing has set the element by click time, the cast throws. The listener only ever needs the text field, so the wrapper adds nothing. It hides the real type and pushes a possible ClassCastException or NPE into the click handler. Typing the constructor parameter as EditText moves that guarantee to construction time. The kotlin.jvm.internal.Ref import then becomes unused and can go.

The call site in PartsSearchActivity probably builds an ObjectRef and fills it later. It has to pass the actual EditText instead, and it must exist when the listener is created. I need to check that it is inflated before that point. The rest of onClick stays the same: it trims the text into requestModel, and blank input shows the "全部车型" label. A test should confirm that trimmed input is copied into requestModel and that blank input still shows that label.